On the call settings screen, if I pick users for the first group and then, without reopening the screen, pick users for the second group, saving the second group drops my first-group choice. Both groups should keep what was chosen.

When request code 1 comes back with RESULT_OK, onActivityResult reads "userList" and stores it in firstGroupUsers or secondGroupUsers, depending on selectedMode. It then refreshes userAdapter. It never touches settingsValue, the settings as loaded. So push_rela_group[0] and [1] still hold the old user lists. Opening the user picker again probably hands settingsValue along, and that screen probably saves the whole settings object. If so, the group picked earlier goes back to the device stale. A test that shares extras by reference could hide this. Once the system copies the extras, the loss shows.

The fix is to write selectedUsers into settingsValue.push_rela_group[0 or 1].user_list at the same point where each local list is set. I keep the mode mapping as it is: 0 means the first group and anything else means the second. I could rebuild settingsValue from the two lists only when launching the picker. That would add a second place to keep in sync, so I assign in onActivityResult instead.

The test should pass the intent through a Parcel, so the extras arrive as copies. It should pick the first group, switch to rBButton2, pick only the friend, and save. Then it should check that the device setting has the friend in group 1 and still has both users in group 0.